The user-services repository doesn't fit the rest of the app. It reads the session token from a different repository than the one billing and the session store now use. It is also built on a remote source that isn't the one the services requests are written against.

Worse, its active checks compare a subscription-URL field to `SubscriptionStatus.Active` rather than a service's status. So premium detection and the choice of the current service can't be trusted, and the marzban resolver repeats the same mistake.

The repository should follow the shared account token and judge services by their actual status. Premium and the active service must then reflect what the account really has.

Today `UserServiceRepository` takes an `AuthRepository` and an `ApiConfig`. It combines `authRepository.token` with the refresh requests to reload services, and it combines the same token with its state to build `activeServices` and `serviceFlow`. Both `serviceFlow` and `hasPremium` decide "active" by comparing `details.subscriptionUrlsCommon` with `SubscriptionStatus.Active`. `ResolveActiveMarzbanService` does the same. A URL field set against a status enum is the wrong property. At best those checks never match, so no service is picked and premium always reads false. I want `details.status` in all three places.

For the token, `SessionStore` and `BillingRepositoryImpl` are moving to `AccountRepository`. This repository should take its token from that same place, through `tokenFlow`, so there is one source of session truth instead of two that could drift. The data source becomes `LogoutResponseValidator`. It is unclear why it carries that name, but it is the receiver the services-my, services-available and services-order helpers are being written on, so the repository needs to hold that type. `RefreshRequest` is used in the `init` block, so it needs a definition this file can see. I'd give it its own small type in the package rather than nest it.

The null-token behaviour should stay as it is: stale lists are hidden and `serviceFlow` emits null. `serviceFlow` still takes the first active service of any module, subscription entries included. `hasPremium` still needs `isSubscription` as well as an active status.

Tests should pin several cases. `hasPremium` is true only for an active subscription, and false for an inactive subscription or an active non-subscription service. `serviceFlow` is null when the token is null and otherwise yields the first active entry. The marzban resolver counts only active, non-subscription marzban services. The callers that build these repositories probably still need a look for the new constructor types.